The short-video feed does not hold up once the user has logged out. After going to 我的 → 设置 → 退出登录, opening someone else's video from the main video list should still work, without any uncaught exception on any thread. Trying to delete your own published video from the share sheet while logged out should be refused with the toast "删除视频失败: 401", and the video must stay on the server. After logging back in, the same delete should succeed as before. The logged-out path needs to be covered by the existing delete test so it cannot quietly regress.

Today `ownPublishedVideoIsDeletedFromTheShareSheet` only covers the happy path. It logs in with `demoLogin`, fills the published list with the `asset-3` video, and opens `DoutestActivity` with type 1. It then taps the share button, confirms the delete dialog, and expects "删除视频成功!" and a server total of 0. Nothing checks what happens after logout. That is where I expect the feed, or the delete callback, to use login state that is no longer there. I still need to look at the app side to find exactly where the crash comes from. The other changed files should handle it, and this test should pin the behaviour down.

To reach the logged-out state the way a user does, I need the `MainActivity` that `Session.logIn` returns instead of the fire-and-forget `demoLogin`. From there I click `fragment_mine_setting` on the mine screen, follow the flow to `SettingActivity`, tap `exit_login_bt`, and wait for `LoginActivity`. Clearing the session directly would skip the very logout code path I care about.

Opening another user's video means the type-0 feed, so the vod list has to be populated too. That is why I also call `setVodList(shortVideos())` next to `setPublishedList(own)`. I wait for "入库验货" to show, which confirms that index 0 of the vod list actually rendered.

A crash on a network or callback thread would not fail the test on its own. So for the logged-out part I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, which is safe to write from any thread. I assert the list is empty and put its contents in the failure message. The previous handler is restored in a `finally` block so later tests are unaffected.

The delete steps run twice, once logged out and once after logging back in. I move "open the published feed, tap share, tap delete, confirm" into a static `deleteOwnVideo` helper. Each caller then makes its own assertions. For the logged-out attempt I wait until the toast starts with "删除视频", so I don't race a stale toast. Then I require exactly "删除视频失败: 401" and check that the server still reports a total of 1 for `asset-3`. That pins down two things: the refusal is surfaced to the user, and nothing was deleted. After `demoLogin` again, the same helper must produce "删除视频成功!" and a total of 0. That shows the earlier failure left no broken state behind, for example a stuck dialog or a cached token.